The horizontal vendors list still builds its sticky group headers with the old sticky-header decoration setup, which no longer matches the reworked decoration the vertical vendors list now uses. It should show the same sticky group headers as before: no offset, no fade, one header per group.

In HorizontalVendorsView the StickyHeaderDecoration is built with rv, recyclerLinear, offset and isSticky, and the instance is thrown away because the comment says it attaches itself to the RecyclerView. The reworked decoration, which VendorsView now builds with parent, padding, shouldFadeOutHeader and a header predicate, takes different arguments. It probably no longer registers itself, so I need to check its constructor. If it does not, the horizontal list silently loses its headers unless I add it myself with addItemDecoration.

I'll build it with parent = rvItems, padding = 0 in place of offset = 0, and isHeader delegating to groupItemsAdapter.isHeaderAt. Then I'll add it explicitly. I'll leave shouldFadeOutHeader at its default, since this view never asked for fading; I should confirm that default is off. Without recyclerLinear, the decoration probably reads orientation from the LinearLayoutManager, which needs a look here because this list is horizontal. A test should check that exactly one decoration is attached, since one that also registers itself would be added twice. It should also check that headers stay pinned during horizontal scrolling.